The home-screen tests lean on `Home` for everything. It holds the row readers and the home-tab lookup, and it also holds helpers that have nothing to do with the home screen: starting the main activity, seeding campus and merchant releases, waiting for the looper, reading the next started activity, and posting raw requests. Because of that, tests in other areas either depend on the home package or copy these helpers. Shared test utilities should live where any test can find them by their purpose, so that new tests in other screens can seed data and drive the app without touching the home test package.

Right now this campus-offers test seeds three offers with `Home.publishCampus` and opens the app with `Home.start()`. It then uses `Home.homeTab`, `rows` and `tap`. The merchant, detail and publishing-gate tests use the same grab bag, and they also call `Home.idle`, `Home.nextActivity` and `Home.post`. The problem is that `Home` mixes two things. One is home-screen queries, `homeTab` and `rows`. The other is general-purpose machinery: session startup, release seeding, looper idling, intent inspection and raw HTTP. That is why the home package became the de facto testing library.

My plan is to move the general pieces next to the existing `Session` and `Views` helpers in the testing package. Startup goes to `Session.start`, since it belongs with sign-in. `idle` and `nextActivity` go to `Views`. Campus and merchant seeding go into a `Releases` helper. Raw posts become an `Http` helper that returns the reply, so callers can assert on it. The detail test, for example, now checks that `dates` is non-null instead of firing and forgetting. I keep `homeTab` and `rows` in `Home`, because they really are about that screen. Leaving thin forwarding methods in `Home` would be less churn, but it would keep two names for each helper, so I update the callers directly.

In this file the edits are mechanical. The publish calls switch to `Releases` with identical arguments, and startup switches to `Session.start`. The imports get tidied: the misplaced `Views` import moves into sorted order and `Releases` is added. Seeding order matters for the later assertions, so the three publishes stay in the same order. Behaviour should not change. The existing expectation of three rows after startup must still hold, and the other tests' assertions on toasts, activities and sorting should pass as they do now.